The player car's code is hard to read because several names do not match what they hold or do. The field that stores the car's resting y is called `targetX`, and its comment has to explain the mismatch. The per-car body size tables are named as if they held name codes. Other names, such as `fireAction`, `received`, `elapsed`, `bFrom` and `bTo`, do not tell a reader their purpose. I want these renamed to describe their roles, with no change in gameplay behaviour. Tests that read the resting y should use its new name.

The car class uses two public int tables, `nameCodesA` and `nameCodesB`. Both are indexed by `CarGallery.selectedCar`, and the constructor copies them into `bodyWidth` and `bodyHeight`, which then size the texture and the first child. So they are body widths and body heights. The first table is written with character literals, and it is unclear why. I will keep those values exactly as they are and only rename the tables. `targetX` is worse, because it is a y value. `update` eases `getY()` toward it by 3 per frame, `showUndie` moves the car's y to it, `activateBoost` sets it to 350, and `deactivateBoost` sets it back to 240. Its own comment starts with "Despite its name", and that alone is reason enough to rename it to `restingY` and shorten the comment.

The rest are smaller. `fireAction` is the shared action that `moveHorizontally` removes and schedules again 0.2 s after each move, and it calls `UiActions.sizeTo(instance, 0, 0.2f)`. That probably settles the car back after the sideways shake, so `straightenAction` describes it better than "fire". The `received` parameter of `moveHorizontally` is the horizontal drag delta, so I will call it `dx`. The `elapsed` parameter of `onHit` is compared against `getY() + bodyHeight * 2`. That makes it a y position of the hit source, not a time, so I will name it `sourceY`. In `activateBoost`, `bFrom` sets `boosted` and `bTo` is the delayed action that runs after `AudioManager2.getBoostExtraTime() + 3f`. `setBoosted` and `endBoost` say what each one does.

I considered leaving the public fields alone and only fixing the comments. That would keep the misleading name at every use site, which is exactly the problem, so a plain rename is the right scope. I am not changing any values, conditions or timings. The clamp in `moveHorizontally`, the 3-per-frame easing, the 350/240 resting values and the hit threshold all stay exactly as they are.

In `playHitAnimation`, a local `car` alias exists only to call `hideHitSprite()` from inside the run action. Because that action is a lambda, an unqualified `hideHitSprite()` already binds to the enclosing instance, so the alias can go. That would not hold inside an anonymous `Action` class if the method were also defined there. Here it is a lambda, so dropping the alias is fine.

The parameter renames do not affect callers. The field renames do, because `nameCodesA`, `nameCodesB`, `targetX` and `fireAction` are public. I need to search the project for every reference and update it. At least one test asserts `PlayerCar.instance.targetX` equals 350 during a boost, so it has to read `restingY` instead. The comments that mention `targetX`, in `showUndie`, in `update`, in the dying branch note and in the constructor, should also be updated so nothing refers to the old name.

For tests, the existing boost test should keep pinning the resting y at 350 while boosted, now through `restingY`. It would also help to check that it returns to 240 after the boost ends, since that is the other half of what the rename documents. Beyond that, the goal is behaviour parity. The project has to compile with no remaining references to the old names, and the existing driving and boost tests should pass unchanged apart from the renamed field.